In MatchTagFragment, the click handlers for the search, settings, filter and favourite buttons cast the fragment's binding to FragmentTagMatchBinding, but the fragment's layout binding is FragmentTagBinding. The casts need to match the actual binding so the handlers work again. Those handlers read the current pager page to pass the game type to MatchSearchActivity and NotiActivity, and to look up the count for the filter and favourite actions.

Each of the four branches, for btn_search, btn_set, btn_filter and btn_love, declares a local binding by casting getBinding() to FragmentTagMatchBinding. It then reads binding.pager.getCurrentItem() from it. Search passes the raw index as "gameType", settings passes index + 1, and filter and love pass index + 1 to getActivityViewModel().getCountByType. The fragment's actual generated binding is probably FragmentTagBinding, since that is the type that also exposes a pager. If so, the cast is wrong. Either the file no longer compiles against the current layout class, or the cast throws ClassCastException at runtime the moment one of these buttons is tapped.

The fix is to cast to FragmentTagBinding in all four places, with each branch still declaring its own local. The indexing stays the same: search uses the raw pager index and the others add one. I still need to check that FragmentTagBinding has a `pager` field of the same ViewPager-like type, and that the fragment's own binding setup uses the same class. The leftCheck and rightCheck lookups above go through a `binding` that is already in scope, and this fix doesn't touch them. A test should tap each of the four buttons and confirm that no cast failure occurs and that the right activity starts with the expected gameType extra for the current page.